The lambda classes, such as FieldContentScope, return a project-local UnitValue.INSTANCE when the Kotlin function interfaces expect Kotlin's own Unit. Callers checking for kotlin.Unit may not recognise these results. Every lambda should return the standard Kotlin Unit singleton.

FieldContentScope implements Function3. Its invoke draws the gradient Box and then returns UnitValue.INSTANCE. Many sibling classes do the same: ToggleClickAction, ItemCardContent, OverlayHostContent, LayerBlockLambda, the DefaultSlots lambda and the Composing test helper. ToggleAction and DecrementAction even assign UnitValue.INSTANCE to a local declared as Unit. That makes the split between the local holder and kotlin.Unit unclear. It also means any code comparing a lambda's result against kotlin.Unit probably sees a different object. Since these classes already implement kotlin.jvm.functions interfaces, returning kotlin.Unit.INSTANCE is the consistent choice. Adding some bridging between the two types would keep the confusion alive.

In each file I import kotlin.Unit and return Unit.INSTANCE. Where a local Unit already exists, I check that it now resolves to kotlin.Unit and not to something in the unnamed package. Other uses of UnitValue still need a look before anything depending on it is dropped. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.